The track-info code in Audio606968 relies on four helper classes whose names carry only numeric suffixes, Audio606968$16 through $19. Nobody can tell what each one does without opening it. They should be given names that state their role, so the loading flow can be read and maintained without jumping between files.

Right now, when track info is fetched, Audio606968 creates four helpers. $16 is the download listener passed to ShoutcastDownloader. $17 is the TrackInfoCallback used for asset and other metadata tasks. $18 is a Runnable posted to the handler when setting up the asset task throws, and it shows the item's info. $19 is a Runnable posted when there is no pending item, and it shows a toast. The names say nothing about these roles, and a `$` in a hand-written top-level class name is easy to confuse with a nested class.

I'll rename the classes and their constructors to Audio606968DownloadListener, Audio606968TrackInfoCallback, Audio606968ShowTrackInfoTask and Audio606968TrackInfoErrorTask, and update the four construction sites here. The this$0 and val$item fields and the bodies stay as they are, so behaviour doesn't change. I'll keep these as separate top-level classes rather than folding them into lambdas, which keeps the change small. Other references to the old names probably exist and need a search. A build plus a quick check of the stream, asset and no-pending-item paths should confirm nothing moved.